The unit-formatting class that turns distances, altitudes, pace, rainfall and timestamps into display strings is hard to read and maintain. It imports time types from the `j$` desugaring namespace instead of `java.time`. It also routes routine work through opaque helpers: lazy creation, duration conversion, float rounding, epoch-to-instant conversion and `Date` creation. The distance/height category it switches on is not declared alongside it. I want the class written in plain, idiomatic Kotlin against the standard time and duration APIs, with identical output, so that callers and future edits don't depend on those unclear wrappers.

Right now `Booleans` builds its formatters with `LazyFactory2.create(LazyValue(this, n))` and feeds `NumberDistanceFormat` through `FormatSupplier`. It converts pace with `DurationBuilder.fromInt` and `DurationValues.toLong`, rounds with `Rounding.roundFloat` and `Rounding.roundDouble`, and builds a `ZonedDateTime` through `InstantConverter.toJavaInstant(EpochInstants.fromEpochSeconds(...))`. `formatTime` gets its `Date` from `DesugarDate.from`. Each of these is a thin indirection over something the standard library already provides. The names say little, and the `j$` imports tie the class to the desugaring namespace instead of `java.time`.

My plan is to swap each indirection for its direct equivalent. `lazy(...)` replaces `LazyFactory2.create`, because `LazyValue` is already what gets handed over as the initializer. `Date.from` replaces `DesugarDate.from`. `Int.toDuration(DurationUnit.SECONDS)` and `Duration.toLong(DurationUnit.SECONDS)` replace the duration builder pair, and `roundToInt()` replaces the rounding helpers. For the epoch conversion I'll use kotlinx.datetime's `Instant.fromEpochSeconds(seconds, 0L).toJavaInstant()`, which keeps the same two-step shape with readable names. I could drop kotlinx.datetime and call `java.time.Instant.ofEpochSecond` directly. But the existing code already goes through an epoch-instant-then-convert path, so staying on it keeps the change mechanical and less likely to shift behaviour.

The number formats need more care. `NumberFormatThreadLocal` currently holds a `TypedHolder3` and casts its `value` to `LambdaDispatcher3` before invoking it. I'll make `NumberDistanceFormat` a small class whose `value` is a plain `Function0<Any?>`. It owns a `NumberFormatThreadLocal` and exposes `formatNumber`. The thread-local then takes a `NumberDistanceFormat` and calls `provider.value.invoke()` with no cast. On the `Booleans` side, the suppliers become `LambdaDispatcher3(this, TaskDispatcher2(k), 16)`. That probably means `LambdaDispatcher3` has to implement `Function0` for this to type-check, which I need to confirm. Each thread still gets its own `NumberFormat`, since these formats aren't thread-safe.

`Category` moves into the class as a nested enum with `Distance`, `Altitude` and `Ascent`, in that order. The comment on `unitLabel` says ordinal 0 is the distance unit and 1 and 2 are height units, so the order must not change. Anything elsewhere that refers to the old top-level `Category` probably needs its import or qualifier updated, and I'll have to search for those callers.

The main edge case is rounding. `roundToInt()` throws on NaN and clamps out-of-range values to the Int limits. I haven't checked whether the old helpers did the same. The rain and grade branches only round values at or above 1.0 (10.0 for inches), so NaN there would come from upstream. The distance paths round only when `abs >= 100000L` or miles reach 100, so the values are finite, but nothing keeps them within the Int range. Pace divides by `durationPerDistance`, so a zero input gives an infinite quotient before `toInt()`. That part is unchanged, and I'm not altering it here. Kotlin's `lazy` defaults to synchronized initialization, and I should make sure that matches what the old factory did. For formatter initialization, though, it is at worst slightly more conservative.

Tests should pin down the visible strings. They should cover `formatPace` for both systems, with minutes and seconds split correctly, and metric and imperial distance around the thresholds, including the rounded kilometre and mile outputs. Rain height in litres and inches should be checked on both sides of the 1.0 and 10.0 cutoffs. `toZonedDateTime` and `formatTime` should be checked with non-zero offsets, and `unitLabel` for each `Category`. Concurrent calls to `formatNumber` should also still give correct, independent results per thread.